Image loading in the Android image loader repeats the same error handling in every entry point. Each caller opens its own stream and converts I/O failures itself. Loading from a content URI and downloading from a URL should report every failure, whether opening or decoding, in one consistent way, so callers and error messages behave the same.

Right now `decode` takes an `InputStream` that is already open. It closes the stream with try-with-resources and declares `IOException`. Because of that, `LoadUri246` and `Download1244` each wrap the call in their own try/catch and rethrow as `RuntimeException`. Opening the stream happens in the caller, outside the resource block. I'd rather move opening inside `decode` by passing it a `Callable<InputStream>`. Then the open and the decode both sit in one try-with-resources with one catch. The callers collapse to a lambda each, and any new source only has to say how to open itself.

Catching `Exception` has a side effect: an unchecked exception thrown while opening, which used to escape unwrapped, now also comes out as a `RuntimeException` whose cause is the original. The HTTP loader reads `e.getMessage()`. For a wrapped exception that message is the cause's `toString()`, which probably matches the old `String.valueOf(e.getCause())`. I still need to check that against the other callers. `decodeStream` returning null for undecodable data stays as it is. A test should pin down two things. A bad URL and a missing content URI should both raise `RuntimeException` with the underlying cause. The stream should be closed after a successful decode.